In the external log-in test, the check that the linked course's detail screen shows its chapter "第一章 领导者的角色" borrows a polling helper from an unrelated download-course test and then repeats its own assertion on the activity's text. The test should wait for that chapter title with the project's usual on-screen wait. A missing title should fail with a clear message, and the test should no longer depend on the download test.

Right now the test opens the course link and confirms that the followed activity is CourseDetailActivity with course id 2. It then calls DownloadCourseTest.runServicesUntil with an 8000 ms budget, polling AppHost.describe(course) for the chapter title. After that it asserts the same contains check again with assertTrue, passing the description as the message. That is two steps for one wait, and it ties a login test to a helper that lives in the learn/mycourse download test, so a change to that test could break this one for no reason.

SelfTestTest.await(host, view, text) already seems to do "run the host until this text shows under this view, else fail". I'll point it at course.getWindow().getDecorView() so it searches the whole detail screen, which is what describe(course) covered. The assertTrue and its static import go away, and the DownloadCourseTest import is swapped for SelfTestTest. I still need to confirm that await's default timeout is long enough for the course detail to load, since the 8000 ms budget is no longer passed in, and that its failure message is useful. The Back-to-MainActivity steps that follow stay as they are. The test should still prove that the chapter title appears before Back is pressed.